The app hashes passwords with its own in-house MD5 helper in the password-change, login and registration screens, while a shared common library already provides MD5 hashing. These screens should use the shared library's helper, so there is one MD5 implementation in the project instead of duplicated utility code.

In CenterPasswordActivity the change-password request builds its SOAP properties `_oldpswd` and `_newpswd` by passing the old and new password text through `com.jaldavan.utils.Md5Util.strToMd5`. The same local helper is used by the login, first-login, new-user and order-cancel screens. I want every caller moved to `com.daldavel.commonlib.util.Md5Utils.md5` together, so the old helper can probably be dropped afterwards. That is a follow-up, once I confirm nothing else imports it.

The swap only works if the server sees the same strings as before. That means `Md5Utils.md5` must give the same hex case, zero-padding and charset as `strToMd5`. I still need to check both implementations, since a difference would break login and password change for everyone. Apart from the two calls, this file only changes its import. A test should hash a few known inputs, including an empty string and non-ASCII text, and assert both helpers return identical output.